The dispatcher's two error-display callbacks do not build, because the error description they get from the config store is not typed as a String. Both paths should compile again and still show the store's description of the error on the target.

In both error branches, one of which is case 14, the dispatcher asks the `ConfigStore` held by an `ErrorPresenter` to describe a `Throwable`. It assigns the result straight to a `String` and passes it to `ErrorPresenter.showError`, which forwards it to `MessageTarget.showMessage`. The assignment probably fails to compile because `describeError` is declared to return something wider than `String`. I could change that return type instead. That touches `ConfigStore` and possibly its other callers, which still needs a look. An explicit `(String)` cast at these two call sites keeps the fix local and leaves the behaviour as it is.

The cast means a non-String result would now throw `ClassCastException` at runtime, while a null would pass through to `showMessage`. The first branch still needs a present `Optional` as context. A test should dispatch both cases with a stub store and check that the target receives exactly the described text.